When the user leaves a listening question screen by pressing back or using a menu item, and an interstitial ad is ready, the screen calls showInterstitial and then immediately starts MainActivity and finishes itself. The ad is not waited for. The navigation races the ad, and the user can land back on the main screen while the ad is still opening or showing.

The wanted behaviour is that, when an ad is shown, the user reaches MainActivity only after the ad closes or fails to show. Playback should stop before the ad appears. The banner should also be cleaned up when the screen is destroyed.

Right now both exit paths, onBackPressed and onOptionsItemSelected, test IronSource.isInterstitialReady(). In the ready branch they call showInterstitial and then do the same things the other branch does: build a MainActivity intent with NO_HISTORY, CLEAR_TOP and SINGLE_TOP, start it, release the adapter, and finish. The class registers itself as a LevelPlayInterstitialListener, but onAdClosed and onAdShowFailed have empty bodies, so nothing reacts to the ad's lifecycle. That is the cause of the race. Navigation is fired at the same moment the ad is asked to show, and the finishing activity is the one the ad is tied to.

My fix is to split the ready branch. Before the ad, I release the adapter so audio stops and does not play behind the ad. Then I call showInterstitial and return; from onOptionsItemSelected that means returning true. The navigation moves into a private openMain() helper that starts MainActivity with the same flags, releases the adapter again, and finishes. Both onAdClosed and onAdShowFailed call openMain(). Without the failure path, a failed show would leave the user stuck on a screen whose adapter is already released.

I could instead wait on onAdClosed alone, or keep the navigation inline and delay it. But the listener methods already exist and are the natural hook. The show-failure case must end the exit too, so routing both callbacks through one helper keeps the intent flags defined in a single place. The else branch still builds its own intent inline. I leave it alone, to keep the change narrow and identical across the sibling screens.

One consequence is that release() now runs up to three times on the ad path: once before the ad, once in openMain(), and once in onDestroy after finish. The existing comments already state that QuestionAdapter.release() must tolerate repeated calls. I reword them to say "more than once" and "a repeat release" rather than "twice". QuestionAdapter itself still needs a look to confirm that a third call is harmless.

Another edge case: the listener is probably registered globally. If an interstitial shown from another screen closes while this activity is still the registered listener, openMain() would fire here. That needs checking against where setLevelPlayInterstitialListener is set on each screen. While in onDestroy, I also call IronSource.destroyBanner(banner) before super.onDestroy(), so the banner does not outlive the activity. The same pattern is already applied to the sibling screens, such as l19, l04 and ListeningSet12Activity, whose comments no longer claim the callbacks are empty.

A test should pin down a few behaviours:
- With an interstitial ready, pressing back shows the ad and does not start MainActivity or finish until onAdClosed is delivered.
- Delivering onAdShowFailed also leads to MainActivity and finish.
- The adapter is released before the ad shows.
- With no ad ready, the path is unchanged.
- destroyBanner is called on destroy.
- A repeated release does not throw.